The listen-only flag on a permanent line is sent as a bare 1 in the message metadata. The same literal is written and compared in several places in the client and state machine, and there is also a hard-coded header offset. This makes the protocol hard to read and easy to get out of sync. Every site should refer to one named meaning instead.

In Client, the local client state is set with listenOnly mapped to 1 or 0. UdpClient reads metadata and compares it to 1 to decide listen-only for both the remote and local side. StateMachine also compares metaDataToUse and the remote metadata against 1, and it sends 1 when acknowledging ADDPERMA. Each of these sites encodes the same protocol meaning with a magic number. I'll give that value a single name on AddPermaMessage, LISTEN_ONLY, because the value belongs to that message. Every site will refer to it, and the 0 default stays as it is. In UdpClient, the checksum offset of 5 becomes UdpPacketHandler.payloadHeaderByteSize, and I also drop the redundant ternary-to-boolean.

Behaviour must not change, so the constant has to equal 1, and the header size constant probably has to equal 5. I still need to check that. I should grep for any remaining literal 1 comparisons on getMetaData. A test should check that listen-only true sets the local metadata to 1 and that false sets it to 0. It should also check that remote metadata 1 sets remote listen-only, and that the checksum is still read at the same offset.